The home tab fragment's code is hard to read because its names mislead. The method that loads the home page data is called `Login()`, though it logs nobody in. The parsed home page response is held in a variable named `meet`. The field that stores the top dynamic's id is spelled `toptgid`, which does not match the `getTopdtid()` it comes from. The banner layout variables carry a stray "9" suffix. The aim is clearer names only, with behaviour left exactly as it is, so future maintainers can follow the fragment without guessing. The sibling profile tab is getting the same cleanup.

Right now `initView` checks that `sid` is not "1" and `userId` is not empty. It then calls `Login()`, which builds `hdList` and `footlist`, sends the home page request and, in `onSuccess`, parses the response into a `HomePageBean` named `meet`. From that object it sets the school name, the announcement and dynamic titles and URLs, the foot category list and the two top ids. It also decides how to show the slideshow: with no pictures it shows the default image, with one picture it loads that single image into `iv`, and with more it fills `hdList` and hands it to `SetHeadImageview`. None of that logic is wrong. The trouble is that the names describe the wrong thing.

`Login()` is the worst of them, because a reader expects authentication and finds a content fetch. I'll rename it `loadHomePage()`, which says what it does. The sibling profile tab's student list method is becoming `loadStudents()`, so the two read consistently. The `meet` variable looks like a name carried over from some other bean. I'll call it `homePage` so each `homePage.getInfo()...` chain reads naturally. The `toptgid` field is probably a typo for `topdtid`: it is assigned from `getTopdtid()` and sits beside `topggid`, which follows the gg/dt naming used for `gg`, `dt`, `gglburl` and `dtlburl`. Renaming it to `topdtid` makes the pair consistent.

The two banner branches each declare `margin9` and `layoutParams9`. The suffix tells a reader nothing. Each pair lives in its own `if` block, so plain `margin` and `layoutParams` can be used in both without a clash. I considered pulling the duplicated layout setup into a helper, since the zero-picture and one-picture branches build identical params. I'm leaving that for a separate change, because this pass is meant to be a pure rename that is easy to review. Mixing in a structural change would make it harder to confirm that nothing moved.

The main risk is a missed reference. `Login()` is private and called from `initView`, and `toptgid` is a private field. I still need to search the rest of the fragment, in particular the click handlers for the announcement and dynamic rows, for any read of `toptgid` and update it to `topdtid`. Otherwise the build will fail. If a handler somewhere reads the field and I rename only its declaration and assignment, the compiler will catch it, so a clean build is a good check. The toast for the bad-account branch, the "null" checks on `notice` and `dynamic`, and the 9/16 height calculation all stay untouched.

Naming collisions matter too. `layoutParams` must not shadow anything the fragment or `BaseFragment` exposes that these blocks rely on, and `homePage` must not clash with an existing field. Both names are local to the callback, so shadowing would at worst hide an outer name inside these blocks. I'll confirm nothing there needs the outer one.

Since behaviour should not change, the test is a regression check rather than new behaviour. With a valid sid and userId, the home page request still fires once from `initView`. The school name, titles and top ids still populate from the response. The banner shows the default image for zero pictures, the single image for one, and the carousel for several. With sid "1" or an empty userId, the account-error toast still appears and no request is made.